The referral screen's code has two small warning-level blemishes. The clipboard service constant is read through a Context instance instead of statically, and a catch block has a stray extra semicolon. Clean both up so the code reads correctly and lint stops flagging it, with no change in behaviour.

In ReferralFragment's view setup, the clipboard manager is fetched with getContext().getSystemService(getContext().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context, so reaching it through an instance is misleading and triggers a static-access warning. It also makes a second getContext() call for no reason. Referring to it as Context.CLIPBOARD_SERVICE gives the same string value and the same service. I keep the outer getContext().getSystemService call as it is, because the task is only about the static access. Separately, the JSONException handler ends with printStackTrace followed by a doubled semicolon. That is an empty statement and harmless, but it is noise.

Neither edit changes runtime behaviour. The exception is still only logged, and the user still sees nothing. Improving that handling is outside this cleanup. No test is needed beyond confirming the fragment still compiles and the copy button still reaches the clipboard.